The half-screen phone-binding dialog fragment no longer builds against the account SDK's current view-model, facade, user and event APIs. Its view-model factory override, finish-message check, scene and load calls, current-user lookup, subtitle resource field and LiveData subscriptions all point at members that have since been renamed or reshaped. The other login fragments (ad SMS, platform, SMS, quick login) are moving to the same API. The fragment should compile again and behave as before: set the mode and scene, load its data, show the user's subtitle, observe results, and finish when told to.

Right now the fragment's getDefaultViewModelProviderFactory returns a factory whose create is declared with T : ViewModel?. onViewCreated casts the AccountSdkSmsViewModel it gets back to AccountSdkSmsBindViewModel. It then sets bindUIMode, calls setSceneType(SceneType.HALF_SCREEN) and loadBindData(activity), reads the user through AccountSdkFacade.getNowUser() and its subTitleResId, and subscribes to smsResultLiveData and bindStateLiveData. The bind-result handler checks finishMsg.isEnabled. These names no longer match what the SDK offers, so the file fails to build. The sibling fragments are being moved to the same names: the sceneType property, loadData, subTitleRes, and verifyPhoneDataBeanLiveData.

This is an alignment fix, not a redesign, so I plan to keep the fragment's structure as it is. The create signature moves to the non-null bound T : ViewModel, as AdSmsLoginFragment does. That matters because the override has to match the lifecycle Factory contract, and the cast in onViewCreated depends on this factory's branch. The scene goes through the sceneType property instead of a setter, loading goes through loadData, and the user comes from AccountSdkFacade.getUser() with the subtitle read from subTitleRes. The finish check reads enabled instead of isEnabled. The two observers switch to verifyPhoneDataBeanLiveData and bindFailLiveData. I could adapt the observers to different streams, but they should keep working unchanged. I'll still check that BindStateObserver fits a stream whose name suggests failures only.

The ordering matters and has to survive the change. bindUIMode and sceneType have to be set before loadData so the load sees them, and I'll update the comment to say loadData. Both observers have to be attached before switchChildFragment(false) shows the first page. The subtitle is set only when subTitleRes is non-zero, since 0 means no subtitle. The finish happens only when the message is enabled, the activity is non-null and not already finishing.

A test should cover a few things. The default factory has to give back an AccountSdkSmsBindViewModel so the cast holds. After onViewCreated, the view model should carry the uiMode and HALF_SCREEN before any load work happens. The subtitle should appear only for a non-zero resource. A bind-result event with an enabled message should finish the activity, and a disabled one should not.